The tax-label branch of BatchGenerateTaskOrgQueryHelper casts the result of JsonUtil.fromJson to Map, though the call is already asked for a Map. The cast is noise and may draw a redundant-cast warning. The parsing should read cleanly with no change in behaviour.

When the "taxlabel" entry is not blank, the code parses it with JsonUtil.fromJson(taxLabel, Map.class) and wraps the result in an explicit (Map) cast. It then reads "id" as a Long and passes it to TaxcMainDataServiceHelper.queryTaxcMainOrgIdByOrgAttrIds. The cast only makes sense if fromJson returns Object. Since Map.class is passed as the target type, the method is probably generic and already returns a Map, so the cast changes nothing. I need to confirm that JsonUtil's signature really returns the requested type. If it returns Object, dropping the cast breaks compilation.

I will only drop the cast and leave the raw Map type and the (Long) cast on "id" alone. Parameterising the map would go beyond a cleanup, and the Long cast is a separate question about how the JSON library maps numbers. Other call sites that follow the same pattern probably deserve the same treatment. No test should change. A successful compile, plus any existing test that parses a taxlabel with an id, shows behaviour is unchanged.